The billing screens' Dagger members injectors no longer match the presenter contracts. InvoiceDetailsActivityMembersInjector still declares its presenter as InvoiceDetailsContract.RxWorkflowPresenter. StatementsActivityMembersInjector still declares StatementsContract.StatementListPresenter. The presenter interfaces now belong to RxWorkflowContract and StatementListContract, so the injectors refer to the wrong types and the billing feature will not compile or wire up. The injectors must provide and set the presenter through the contracts where those interfaces now live, and injection should otherwise work as before.

InvoiceDetailsActivityMembersInjector keeps four providers: the DispatchingAndroidInjector, the UserSession, the BillingDetailsFragment and the presenter. The presenter provider is typed as InvoiceDetailsContract.RxWorkflowPresenter. That provider type appears in three places: the field, the constructor and the static create factory. The static injectPresenter setter, annotated with the InvoiceDetailsActivity.presenter field signature, takes that type too and writes instance.presenter directly. If RxWorkflowPresenter is now nested in RxWorkflowContract, every one of those references points at a type that no longer resolves.

The fix is to retype all of those spots to RxWorkflowContract.RxWorkflowPresenter. I could add a type alias or keep a forwarding interface under the old contract. That would leave two names for one presenter and could confuse binding lookup, so I am not doing it. StatementsActivityMembersInjector has the same issue with StatementsContract.StatementListPresenter and gets the same treatment, moving to StatementListContract. The assignment bodies and the field-signature strings stay the same. The comment there notes that the setters write fields directly, so InvoiceDetailsActivity.presenter and StatementsActivity.presenter probably need to be declared with the new contract types as well. They also must stay non-private.

I still need to check whichever module binds these presenters and confirm it now provides the RxWorkflowContract and StatementListContract types. Otherwise the graph will fail to resolve. Imports in both injectors need updating too. A useful test builds each activity through the component and asserts that its presenter field is non-null and of the bound implementation.